When an offer is accepted and saved locally, but the accept call to the core then fails, retrying the same offer never resends the accept. The assignment stays stuck as accepted on the device and unaccepted in the core. A retried offer should deliver the accept.

Today `AssignmentService.onOffer` looks up the assignment in `store` first. COMPLETED, CANCELLED and EXPIRED are rejected. Every other known state returns `OfferResult.Accepted(existing)` with no save and no `acceptSink` call. That includes ACCEPTED. So if the save succeeds and `acceptSink.accept` then throws, the record is already ACCEPTED, and every later retry takes that no-op path. The core never hears the accept.

I'll add a branch for ACCEPTED that rebuilds the `MessageAcceptRequest` from the offer's assignment id and lease id, calls `acceptSink` again, and returns Accepted without saving again. I'm not adding a local "accept delivered" marker. The core keys accepts by assignment id, so resending is harmless, and a marker would need another persisted state. The other non-terminal states keep their current idempotent behaviour, and I'll update the comment to match.

The test should force the accept to fail after the save by swapping `registrationInfo` to an unknown token, so the core refuses it. It then restores the token, retries, and asserts Accepted locally and "ACCEPTED" in the core.